The generated binding for the withdraw "outside address" add form, LayoutWithdrawAddressOutsideAddBinding, does not line up with the rest of the Android build. It refers to view ids through a `ViewIds` nested class on the app's `R` and imports its child-view lookup helper from a `binding` package rather than the standard view-binding library. Sibling binding classes have the same problem with their own odd imports. The bindings should resolve against the project's normal generated resource ids and the standard view-binding helper. Lookup order, field types and the first-missing-view reporting should stay exactly as they are.

Right now LayoutWithdrawAddressOutsideAddBinding binds sixteen fields by walking a labelled block, missingId. Before each lookup it assigns a resource id to the local id. It calls findChildViewById on ViewBindings and breaks out on the first null. Every id is read as R.ViewIds.something, for example R.ViewIds.btn_clear_address and R.ViewIds.tv_tag. The helper class is imported from binding.ViewBindings. Neither reference matches what the Android resource compiler and the view-binding artifact normally provide. Ids live under R.id, and the helper is androidx.viewbinding.ViewBindings. The class already implements ViewBinding from that same androidx package, so the mismatch is inside a single file.

So the cause is naming, not logic. The ids and the helper point at locations that probably do not exist in a normal build, or exist only as some stray local class. I want the binding tied to the real generated R and the library helper, not to a parallel type. I could add a small R.ViewIds holder or keep a local binding.ViewBindings shim that forwards to the library. That would keep this file unchanged, but it spreads the odd naming and leaves a second lookup path that can drift from the library's behaviour. Pointing straight at R.id and androidx.viewbinding.ViewBindings is the smaller and more honest fix.

The same mismatch shows up across sibling bindings, each with its own variant. LayoutWithdrawAddressInsideAddBinding also imports binding.ViewBindings. AdapterPtConvertListItemBinding imports s5.ViewBindings. LayoutChooseFiatCurrencyItemBinding and AdapterCopyHistoryBinding import viewbinding.ViewBindings. ZalmevikTradePariAllocationBinding calls a helper named a_2, so there both the import and the call sites need renaming. All of them use R.ViewIds. I'll treat these as one sweep. Other binding classes probably carry the same pattern and still need a search for R.ViewIds and for non-androidx ViewBindings imports. Once nothing refers to those local helper classes, they still need a look to see whether they can go.

Several things must not shift. The id names themselves stay snake_case and identical; only the enclosing class changes. The order of checks stays the same. The comment says the reported error depends on that order, so a layout missing both chain_select and edt_tag must keep reporting chain_select. The library's findChildViewById is generic. The uncast assignments in this file, such as the VelraLixView for chain_select and the LinearLayout for layout_select_currency, still compile. A wrong widget type under those ids still fails as a cast error rather than through the null check, as the comments describe. The explicit casts in AdapterPtConvertListItemBinding remain harmless.

I also need to confirm that the layout resources actually declare every one of these ids. Before, a missing id might have hidden behind the odd R.ViewIds reference. Now R.id.edt_tag, R.id.img_scan and the rest must really be generated, or the build fails right away. That failure is a useful check, not a regression. The androidx viewbinding dependency is already implied by the existing ViewBinding import, so no new dependency should be needed.

For tests, I'd inflate layout_withdraw_address_outside_add and bind it, checking that all sixteen fields are non-null and are the expected types. A second case should bind a layout with one required view removed and check the failure names that view's resource id. A third should remove two views and check that only the earlier one in check order is reported. The same three cases are worth running on the inside-add binding and the allocation binding, since the latter also changes its call sites.